The JSON mapper for BookCollection.Info calls Jackson's JsonParser and JsonGenerator through short, unclear method names such as z(), o0(), p0(), r(), k0(), m0(), f0(), l0() and U(). The code is hard to read and review, and it only compiles against a Jackson build that exposes those names. The mapper should use the standard public Jackson streaming API, as the other model mappers are being moved to. Parsing and serialization must behave exactly as they do today, so stored and transmitted BookCollection.Info JSON keeps its current shape.

Today parse() checks the current token and advances if there is none. It skips and returns null when the token is not START_OBJECT. Then it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, and skips children. parseField reads createdAt through the Joda DateTime type converter, description and title as strings with a null default, and id and userId as longs. serialize() optionally opens and closes the object. It leaves out null createdAt, description and title, and it always writes id and userId. All of this runs through opaque method names on the parser and generator. Judging by how each is used, z() is getCurrentToken, o0() is nextToken, p0() is skipChildren, r() is getCurrentName, k0() is getValueAsLong and m0(null) is getValueAsString(null). On the generator, f0() and z() are writeStartObject and writeEndObject, l0 is writeStringField and U is writeNumberField.

The fix is to replace each call with its standard Jackson name, one for one. That matches the MxTag mapper and the new Sound and LimitedPointHistory mappers, which already use getCurrentToken, nextToken, skipChildren, getValueAsLong and writeNumberField. I am not going to rewrite the mapper's structure, for example by reading into locals the way LimitedPointHistory does. Info has assignable fields, so the parseField approach stays. Doing only the renames keeps the control flow the same and the review small.

The mapping has to be exact, because z() means different things on the parser and the generator. On the parser it is the current-token check; on the generator it closes the object. Mixing them up would not compile. The null-omission rule and the unconditional id and userId writes must stay as they are, as the comments say. That includes the INVALID_ID and -1 defaults. The createdAt converter calls do not change. Other mappers in the project probably use the same short names and need the same treatment, and the build's Jackson dependency has to expose the public API.

Tests should cover several cases. A full object must round-trip with every field. Null title and description must be left out and come back as null. id and userId must be written even when they hold the defaults. A non-object input must give null, and unknown keys, including nested objects, must be skipped without breaking the loop.